EventLiveData and several view models build on an unclear holder type, P_2, and post values through an unnamed method, k. Readers cannot tell what these do. The code should use the standard lifecycle LiveData API directly, so intent is clear and easy to maintain.

EventLiveData extends P_2<Event2<T>> and posts through super.k(Event2(content)). Its call sites elsewhere suggest P_2 is a mutable lifecycle holder and k is its post method. HelpViewModel, AcceptSharedTicketViewModel, DocumentUploadViewModel and InfoViewModel use P_2 for loading state, and HelpViewModel calls k in the same way. Nothing in the names says this. I want to extend MutableLiveData directly and call postValue, which keeps the behaviour and names it plainly. I could keep P_2 as an alias, but that leaves the confusion in place.

Every file that imports P_2 has to change in the same step, including doc comments that name it, such as the "two P_2 holders" note. So does any override whose declared type is P_2, like errors and loading in the ResultViewModel implementations. The interface those overrides satisfy probably declares the same type and needs a look. A test should pin down that postEvent still delivers one Event2 per call to an observer, with no double handling.